The methods on the video list contract have misleading names. onFailure actually starts a network load, showVideoList saves a response to the cache, and getVideoList reads from the cache. Callers are hard to read and easy to misuse. The method names and their doc comments should say what each method really does.

Right now VideoListContract declares showVideoList(res, requestType), onFailure(requestType, errorMsg) and getVideoList(channelId). In VideoListPresenter, showVideoList serializes the response to Gson JSON and stores it under the id. getVideoList reads that JSON back by the id widened to long. onFailure checks for a network connection and then loads a page. The activity's loadComments calls onFailure to fetch data, which reads like error handling. The parameter names requestType and channelId are also wrong, since every caller passes the class id. I am renaming the three methods to cacheVideoList, loadVideoList and getCachedVideoList, renaming their parameters to classId and cursor, and fixing the doc comments. I am not splitting the caching out into a separate class.

The rename changes no behavior. VideoListPresenter's overrides and the call sites in ClassifyVideoListActivity have to be renamed along with the contract, including the presenter comment that mentions getVideoList. Any other implementers or callers still need a check. A test should confirm that a list passed to cacheVideoList comes back from getCachedVideoList for the same classId, and that an id with nothing cached returns null.